A single long horizontal swipe on the album video player can still skip more than one clip, and small horizontal jitters during playback stop the player's periodic runnable without it being scheduled again. That runnable can also stay queued after the fragment is destroyed. One swipe should move exactly one clip however long it lasts. Whatever the runnable drives should keep running through and after a swipe. Nothing should run once the screen is gone.

Today the move handler calls handler.removeCallbacks(runnable) on every horizontal move while playing, even before the 150 px threshold is met. A tiny sideways drift therefore cancels the runnable without switching anything. onVideoSpeed also cancels it first thing. When isChangeVideo is already set, it returns early without re-posting it. The debounce is fixed at 200 ms after the first call. A swipe that keeps feeding calls past that point gets isChangeVideo cleared by RESET_VALUE mid-gesture and switches a second clip, so the comment's promise of one clip per swipe does not hold.

I'll move the removeCallbacks call inside the 150 px branch so sub-threshold movement leaves the runnable alone. In the early-return branch of onVideoSpeed, I'll remove any pending RESET_VALUE and send a fresh one 200 ms out, making it a trailing debounce that only expires once calls stop. I'll also post the runnable again after 1000 ms so it isn't left cancelled. The switching path probably reschedules it elsewhere; that still needs a check. In onDestroy I'll remove the runnable before super.onDestroy(). RESET_VALUE messages can still be pending after destroy, but clearing a flag is harmless. A test should drive repeated onVideoSpeed calls spaced under 200 ms over a longer span and assert a single clip change. It should also check that the runnable is still scheduled after a suppressed call and after a sub-threshold move, and that nothing is pending after onDestroy.